A service's catalogue rebuilt from the database comes back with little more than each publication's id and featured order. Titles, countries, languages, type, free status and latest-issue details are lost between sessions. The stored catalogue should keep these so publications display and filter correctly after a restart.

Today the newspapers table holds only cid, service_id, title_is_featured and featured_order_num. When CatalogRepository fills an empty CatalogManager catalogue from the database, every Newspaper therefore has no title, country, language, type, rate or dates. Filters and lists that read those fields probably get nothing back. I am widening the CREATE statement with the columns the repository will read and write: title, country, language, type, is_free, rate, date_latest, date_activated, issue_version, layout_version, expunge_version and radio_disabled.

Dates go in as INTEGER millis and type as TEXT, which the loader matches against "magazine". Rate, the dates and expunge_version can be null, and the loader has to handle that. The statement uses CREATE TABLE IF NOT EXISTS, so a newspapers table that already exists will probably not gain the new columns. I still need to check how the helper upgrades such tables, whether by a version bump with ALTER or by dropping and recreating. A test should round-trip one stored row and check that each field comes back, including the null cases.